The delayed redraw scheduled after a movie banner view is attached goes through an opaque action object that takes the wrapper and a magic number 17. It is hard to tell what it runs. The deferred step should plainly call the wrapper's redraw check after the same delay.

When the banner view is attached, the code logs "onViewAdded" and hands videoPlayView to mListViewProxy.onViewAdded. It then posts `DeferredAction(this, 17)` on the list with a 100 ms delay. The comment says the work is posted with a 100 ms delay instead of running inline, but nothing says what the integer 17 selects. My guess is that it dispatches to `reDrawIfNeed()` on this wrapper. I still need to confirm that in DeferredAction before relying on it, because the lambda has to keep the current behaviour. Swapping in a lambda that calls `reDrawIfNeed()` directly makes the intent readable and lets me drop the `app.category.util.DeferredAction` import.

I keep postDelayed and the 100L delay as they are, so timing and threading do not change. Only the target becomes explicit. I considered keeping DeferredAction and adding a named constant in place of 17, but that still hides the call behind an indirection for a single use. Other call sites may still use DeferredAction or its code 17, so I need to check them before I remove anything from that class. A test should pin down that `reDrawIfNeed()` runs once, after the delay, on attach, and not inline.